Screens across the app extend an assortment of legacy base fragment classes: BaseFragment in several packages, BaseDataBindingFragment, BaseStateFragment and BaseMapFragment. The notifications screen still extends the old BaseFragment. It should move onto the same Hilt-aware, state-based fragment foundation as the other screens. That keeps behaviour consistent and lets the old bases eventually be retired.

NotificationsFragment is a Hilt entry point that gets its NotificationsViewModel through `by viewModels()`. Its parameters are the view model, FragmentNotificationsBinding and NotificationsState, and it overrides layoutId. It still extends BaseFragment, which has no import in this file and so probably resolves through the same package or a typealias. The other screens are moving to the bases under core.fragment.baseStateVM.hilt: SimpleBaseStateHiltVMFragment for most, SimpleStateFlowVMFragment or ExpandedBaseStateHiltVMFragment for a few. This screen has no special needs visible in its header, so the plain SimpleBaseStateHiltVMFragment fits, with the same three type parameters.

To switch, I import SimpleBaseStateHiltVMFragment and change the superclass. The layoutId and viewModel overrides should keep matching the new base's abstract members, but that needs checking. I also need to confirm that hooks the body relies on are present in the new class, such as state rendering and binding access. If the old BaseFragment has other users, it may still have to stay. The check here is that the screen compiles and still renders its states.